Submitting a knowledge base can hang for good when question generation fails for one of its records, for example a record with an empty segment tag. The submit operation never returns, and the rest of the batch is held up. A failing record should simply get no generated questions, and the task should still finish.

In BatchGenIndexTask, each record registers a party on the phaser and is handed to the thread pool. The worker calls genQindex and then arriveAndDeregister. The main thread waits on the phaser before its finally block clears the status cache. If genQindex throws, the deregister call is skipped, that party stays registered, and the await never completes. The whole task blocks on a single bad record. I want the deregistration in a finally around genQindex so it runs whichever way the call exits. Catching and swallowing the exception inside the lambda would also unblock the wait, but it would hide the failure. Try/finally keeps the current exception behaviour and only fixes the bookkeeping.

For the test, I set segment_tag to null on row 0 and save, so generation for that record probably throws. Then I run "op submit" under assertTimeoutPreemptively with 15 seconds, so a regression fails instead of hanging the suite. I also assert that the record has no questions. I add the same empty-questions assertion to the existing regenindex test.